The member-type picker and the data loading in the cloud sale list screen are hard to read. The click handler calls the tapped row `i` and casts the adapter's item by hand, and the refresh flag on `getData` has the awkward name `itIsRefresh`. I want this code tidied so it reads clearly, with no change to what the screen does.

Right now the item-click callback in the member-type popup compares `mMemberTypeAdapter.getSelect()` with a parameter named `i`. It also casts `getItem(i)` to `SaleProfitMemberType` before updating `mMemberType`, the selection, the label in `mRightTv` and `mCurrentPage`, then calls `getData(true)`. The `getData` override uses `itIsRefresh` to decide whether to fetch the summary through `mService.getSaleProfit` as well as the list. None of this is wrong; the names are just vague. I am renaming `i` to `position` and `itIsRefresh` to `isRefresh`. A parameter name in an override does not have to match the base method, so callers of `getData` are unaffected.

Dropping the cast is the one part that can break the build. It only works if `mMemberTypeAdapter` is declared with `SaleProfitMemberType` as its item type. If it is a raw adapter, `getItem` returns Object and the cast has to stay. I still need to check how the adapter is declared. Behaviour must stay the same. A test should confirm that tapping the already-selected type only closes the popup, that a new type resets to page 1 and reloads both summary and list, and that load-more fetches only the list.